The wallet test suite covers bank cards and income screens, but nothing exercises the pay-password flows. There is no test for setting a pay password for the first time with an SMS code and then using it to get through the account check into adding a card. There is also none for resetting a forgotten pay password, or for changing a pay password through the account check. These screens guard money movement, so a regression in the code step, the two-entry confirmation, or the wrong-password handling would go unnoticed. Tests for these journeys are needed, driven the way a user would drive them.

The existing wallet tests log in through `HomeJobsTest.login`, open screens with `Ui.open`, follow navigation with `Ui.next`, and read toasts through `ShadowToast`. The fake `server` records which SMS code it sent to which phone, through `codeSentTo`. The pay-password screens have no coverage. `WalletSetPassWordActivity` starts the flow, `WalletSetPassWordActivity2` and `WalletSetPassWordActivity3` handle entry and confirmation, `WalletGetBackPwActivity` handles recovery, and `AccountCheckActivity` verifies the current password before a sensitive action. I want two journeys covered end to end: the city user setting a password for the first time, and the member user forgetting one and then changing it.

The awkward part is input. Passwords are entered on an on-screen number pad, a GridView with id `gv_keybord`, not typed into an EditText, so `Ui.type` is of no use here. I am writing a small `keypad` helper that performs item clicks on the grid. My reading of the layout is that positions 0–8 are digits 1–9, position 10 is 0, and position 11 is delete, with 9 probably a blank cell; I still need to confirm that against the adapter. After each tap I idle the main looper, so that the screen's reaction runs before the next tap. That reaction is probably auto-advancing once six digits are in. A '<' character in the key string means delete. This lets me clear six wrong digits and retype within one call, which exercises the retry path after "支付密码错误".

For the first-time flow, I request a code, wait until the server has recorded one for 13800001002, and type it. Then I wait until the activity's own `mCode` field matches before pressing next, because the code arrives asynchronously and pressing early would be rejected. Step 2 should carry `extra_flag` "first". Entering the same six digits twice and confirming should toast "支付密码设置成功" and finish all three screens. After that, opening `AccountCheckActivity` with `EXTRA_FLAG` "2" and a true name should accept only the new password and lead to `AddBankCard1Activity`. That screen should receive `extra_pay_password` "1" and show the owner's name in `card_owner`.

For the reset flow, opening the set screen with `EXTRA_IS_PASSWPRD` 1 should offer the forgot link. The recovery screen should show the masked phone "138****1005". The wrong-code case needs care, because the real code could happen to be "000000". I therefore pick "111111" whenever the sent code is "000000", and "000000" otherwise, so the wrong entry is guaranteed to differ from the real one. The wrong code should toast "验证码错误". The right code should reach step 2 with flag "reset", and confirming should toast "重置成功".

The same test then covers changing the password. The modify link should route to `AccountCheckActivity`, and entering the freshly reset password there should land on step 2 again. This proves the reset actually persisted on the fake server, which is better than only checking the toast.

All of this lives in the wallet test file. It needs imports for the new activities, `GridView` and `Looper`, and it relies on an existing `field` reflection helper and `shadowOf`. Both are probably already imported in the file, and I should check that they are. No production code should need to change, unless `EXTRA_FLAG` or `EXTRA_IS_PASSWPRD` turn out not to be accessible from the test.